In MonkeyGameScreen the names mix up two screens. The "help" fields belong to the high-scores screen, and the "options"/"menu" fields belong to the help screen. The fields should be renamed to match what they show, and the sound test that reads them must keep checking the right frames.

The sound test opens screen 22 with pick(1, 22) and checks that the pixel one step inside helpX/helpY has the frame colour 0x3C508C. Screen 22 is drawn by drawHelp, but it is really the high-scores screen. The test then goes back to screen 4 and picks 2,6 and 2,7 to reach screen 7. That screen is drawn by drawOptions and is really the help screen. There the test checks menuX/menuY. Once the fields become highScoresX/highScoresY and helpX/helpY, the test's string lookups through Emulator.getInt have to follow. The compiler won't catch a missed name, because the fields are found by string at run time.

The tricky part is that "helpX" stays a valid name but moves to the other screen. If I renamed only menuX, the first assertion would still resolve, but it would read the help sheet's position. Both sheets probably share the same defaults (32 and 0), so a wrong name could even pass by chance. I'll switch the first check to highScoresX/Y and the second to helpX/Y. The test keeps the same job: each screen's frame corner shows the frame colour, not the common background.